Syncing the languages professionals speak cannot happen: the sync step needs to fetch a company's languages from the server and store them on the device, but the language manager keeps both operations to itself. The sync should refresh the cached languages through the manager's public contract.

Today the language manager publicly offers only getAvailableLanguagesLocal. The remote fetch, getAvailableLanguagesRemote, and the write, replaceAvailableLanguages, are private extension functions in their own files, so TrySyncAvailableLanguagesWithCache cannot call them. I am adding getRemoteLanguages(companyId) and replaceLanguages(languages) to the LanguageManager interface and overriding both in LanguageManagerImpl. Each override just delegates, and the two extensions become internal. I prefer this to making the extensions public: callers depend on one interface, and the extensions stay details of the module. The local read also has to call the data source's getAll instead of getAllIngredients, so the data source side probably needs a look too.

The remote extension names its parameter appointmentId and calls getAvailableLanguagesForAppointment, but it receives a company id. Why it is named that way is unclear, and I will confirm the endpoint expects that value. A failed request throws through the await. replaceAvailableLanguages only calls insertAll, so whether stale rows are cleared still needs checking. A test should show that getRemoteLanguages passes companyId straight to the service and that replaceLanguages writes every language as an entity.